The messenger room share fragment parser calls flat buffer builder and buffer methods by single-letter names such as c, o, b and q. Overloads like c(1), c(0, offset) and c() do very different things, which makes the code hard to read and review. I want these calls to use the descriptive method names so what each call does is obvious.

Right now the parse path builds the edge object with builder.c(1), then builder.c(0, nodeOffset), then builder.c(). Those three calls open a one-slot object, store the node reference in slot 0 and close the object. The serializers use buffer.b(position) for the vector length, buffer.q(position, index) for each element, and buffer.o(position, 0) for the node reference, which is checked against 0. Because c is overloaded three ways, you can only tell what a call does from its argument count. I'm switching to startObject, addReference, endObject, getVectorLength, getVectorElement and getReferencePosition. Sibling parsers, such as the Aloha edges parser and the quick promotions deserializer, are moving to the same names, so this file should match them.

The behavior must not change. The slot count stays at 1, the reference still goes in slot 0, the loop bounds stay the same, and the "node" key is still skipped when the reference position is 0. A round-trip test should parse JSON that has a node and JSON that has no node, serialize both back, and check that the output is unchanged. I'd also like to check that no other callers still use the short names.